The settings writer classes, such as SetLastRecordingSuccessful, take and return their coroutine continuation as the opaque type tc.e_2. That hides what the parameter is and makes these classes awkward to call from ordinary Kotlin coroutine code. Their signatures should use the standard Kotlin Continuation type so the code reads clearly and fits normal coroutine usage.

SetLastRecordingSuccessful extends vc.i_2 and implements Function2. Its constructor takes a tc.e_2 continuation. Its p method takes and returns tc.e_2 and builds a fresh copy that holds the writer in L$0. The j method casts the writer to b4.b_2 and the continuation to tc.e_2, then calls r with Unit. The name tc.e_2 says nothing about its role, and the role is plainly the coroutine continuation. I want to swap it for kotlin.coroutines.Continuation in the constructor, in p's parameter and return type, and in the cast inside j, and import it. The copy logic, L$0, and the b4.b_2 cast stay as they are.

This only type-checks if vc.i_2's constructor and its abstract p accept and return Continuation. So the base class and anything else that names tc.e_2 probably need a look and updating too. The same holds for the sibling setters: SetUuidSetting, SetRunCount, SetAppTheme, SetRecordingEnabled, SetPasscode and SetCleanStorageInterval. I'm keeping the raw type rather than adding generics so the change stays narrow. A test should pin down that invoking j still produces a new instance each time, with the writer stored in L$0 and the captured value unchanged.